The train-remote setting screen for projectors still talks to the camera through the old `ActivityLiveView_v3.connection` object. It sends key commands 152 and 155 and the serial request 118 through it, and it attaches its response callback there. The live view now tracks the selected device as `currentDevice2`, and the other train screens (TV, stereo, sweeper, fan) are moving to it as well. This screen should send commands and receive replies through that same current device. Otherwise it stays tied to the old channel and drifts out of step with the rest.

Right now this screen reaches `ActivityLiveView_v3.connection` in five places. It calls `sendIoCtrl(152, ...)` when a key is pressed and `sendIoCtrl(155, ...)` for the buffer built afterwards. It sends 118 with the encoded serial to fetch the stored settings. It registers and unregisters itself with `addCallback` and `removeCallback`. In every send, a negative return counts as failure: the screen shows `IOS_Dialog`, detaches its listener and finishes. Any other value keeps the screen open.

The need comes from the live view exposing `currentDevice2` as the object to use. Its API names the listener calls `addDataListener` and `removeDataListener` instead of add/remove callback. The sibling screens for TV and stereo go through the same swap, and the sweeper and fan screens also move off `session`. So the simplest consistent step is to point each call here at `currentDevice2` and rename the two listener calls. I keep the same command numbers, payloads and failure handling, because none of that is meant to change. I leave the frame contents alone too: this screen builds its byte arrays directly and does not use the `SetMode` frame that the sweeper and fan screens replace.

The null guards stay where they already exist, now on `currentDevice2`: in `registerListener`, `unregisterListener` and before the 118 request. The 152 and 155 sends still dereference without a guard, as they do today. I should check that `currentDevice2.sendIoCtrl` still returns a negative value on failure. If it does not, the dialog path breaks. A test should pin down that a negative send result opens the dialog and finishes the screen, that a non-negative result keeps it open, and that the listener is attached on register and detached on unregister against `currentDevice2`.